The special offers detail screen names its "is inclusive" TextView field `isInclusive`. That reads like a boolean flag, not a view, and it doesn't match the `tv` prefix its sibling fields use (`tvTitle`, `tvDuration`). Other view fields in the app have similarly unclear names. Rename these fields so the code reads consistently, with no change in behaviour or layout.

In the special offers detail activity, the field bound to `R.id.tv_speacial_offers_is_inclusive` is a TextView named `isInclusive`. In code like `isInclusive.setText(...)` that name suggests a boolean predicate, which is confusing. I'm renaming it `tvInclusive` to match `tvTitle` and `tvDuration`. Because this is a `@BindView` field, the matching `_ViewBinding` class assigns it by name in its constructor and nulls it in `unbind()`, so both places have to change. The description string passed to `Utils.findRequiredViewAsType` ("field 'isInclusive'") also needs updating, because that text appears in the error message when the view is missing. The layout id and the `TextView` type stay the same, so the lookup itself behaves exactly as before.

I'm applying the same cleanup elsewhere. In the photo gallery view holder binding, `imgalbum1` becomes `imgAlbumCover` and `relativeLayout`, which is actually a `LinearLayout`, becomes `albumLayout`. The adapter's `setPackageInfoDataListManager` is renamed to `setPackageInfos`, so its definition and any other callers still need checking. A missed reference will fail to compile rather than fail at runtime, so a successful build plus opening the detail screen and checking the inclusive text still renders is a sufficient check.